The binding class for the album question screen keeps the clicked button in a field with the generic name view1. That name says nothing about which view it holds, so readers have to trace the lookup to learn it is android.R.id.button1. It should be renamed to reflect the button it refers to, with no change in behaviour.

Today AlbumQuestionActivity_ViewBinding looks up android.R.id.button1, stores it in a field called view1, and attaches a DebouncingOnClickListener that routes taps to click_rigth_text. In unbind it clears the listener on view1 and nulls the field so the button stops holding a reference to the activity. The code works, but view1 reads like a counter and not like a reference to the button1 view, which makes the setup and teardown harder to match up.

I am renaming the field to viewButton1 so it mirrors the resource id it holds. I keep the field as a View and leave the local variable, the debouncing listener and the unbind order as they are. The only thing I have to watch is that every use moves over together: the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. The field is private, so nothing outside this class should reference it. A test should confirm that a click still reaches click_rigth_text and that after unbind the button's listener is cleared.